The reject-order verification preview shows the settlement person and the logistics details using field accessors that no longer match the model. The settlement and logistics models used by the goods screens now have one shared shape. The delivery, receive and store previews are moving to it, but VerifyPreview still calls the old getters. The logistics type, company, tracking number, contact and phone, and the settlement person, all need to come from the same fields the other previews use. Otherwise this screen falls out of step with the others and may show wrong or empty values.

VerifyPreview builds two lists. The first holds header items: the settlement person (from getSettlement().getPersonName()) and the current date. The second is the logistics list. It starts with the logistics way (getWay()) and then switches on DateTimeUtils.toIntOrZero(getWayCode()). Cases 0, 1 and 2 add the send-goods address plus company, tracking number, contact person and contact mobile. Case 3 adds a pickup address. A later case adds the send-goods address, contact person and mobile. Default adds nothing. Some of these getter names are specific to this screen. DeliveryPreview, for example, uses getWayName, getCompanyName and getLogisticsNo for the same rows, which suggests each screen had its own shape for what is really one logistics record.

The sibling previews are being moved to shared accessors. The settlement person comes from getEmployeeName(), and the way text and code come from getLogisticsTypeText() and getLogisticsType(). Company, number, contact and phone come from getLogisticsName(), getVehicleNo(), getDriverName() and getDriverPhone(). I'll map VerifyPreview's rows onto those same names so every goods preview reads the same model.

I'm not adding adapter methods on the model to keep the old names alive, because that would hide the mismatch. The switch cases, labels and row order stay as they are. Only the data source changes, so the screen looks the same to users. The "logistic no" row now reads getVehicleNo(). That matches what DeliveryPreview does for the same label, so I'll follow it rather than invent a different field.

Edge cases: toIntOrZero still guards a null or non-numeric type, and that sends it to case 0. The getLogistics() and getSettlement() calls are still dereferenced without null checks, as before. I'll check whatever else constructs or fills rejectInfo for this screen, such as the API parsing and any edit forms, because those callers must populate the renamed fields or the preview will show blanks. A test should build a reject info with each logistics type from 0 to 4 plus an unknown value. It should check the row count and that each row's value comes from the new fields. It should also check that the settlement row shows the employee name.